When a client closes a banner, the close path builds its removal from the close request's JSON, not from the request that placed the banner. Elsewhere in this class, what gets reported for a banner comes from the request that placed it, so the close report can carry different fields than the show report. The close step should use the same banner data that the rest of the banner flow already relies on. The Admob module has the same problem and should behave the same way.

In the banner close handler, after the forced-interrupt branch reports a failure using bannerJsonMap.get(advId), the code calls removeBannerView(paramInJson.asObject(), true). removeBannerView posts to the main looper, reads advId from the JSON it is given, finds the container in bannerLayoutMap, and, because isClientCloseBanner is true, reports the close. The comment in showBannerAdv says only the request JSON that placed the banner is kept, so the close request's JSON is the wrong source for that report. Its advId may match, but its other fields probably do not. The method already has advJson in scope, probably the stored JSON for that advId, so the fix is to pass advJson. Building a fresh object or copying fields from paramInJson would bring back the same mismatch. I still need to confirm how advJson is resolved and what happens if the lookup returns null, because GetJsonVal is given that object directly.

The Admob module has the same call with data.asObject(), and I am changing it to advJson too so both modules behave alike. While I am in this file, I am also writing the main-looper posts as new Handler(Looper.getMainLooper()).post(...) without the extra parentheses. That is purely cosmetic. The same cleanup is happening in the Qy module and in the MCUL dispatchers, where the single-use jsonValue locals go away.

A test should show a banner with one JSON, then close it with a request whose JSON differs apart from advId. It should check that the close report carries the original banner's fields and that the container tied to that advId is removed. A second case should cover the forced interrupt: the failure is reported with the stored JSON, and the removal uses that same data.